The hidden web page's user agent includes a channel marker, but it is read from a different source than the one the login/network library uses for the partner value. Web pages that recognise the app by channel should see the same partner identifier the rest of the app reports, so the two stay consistent.

In HiddenWebActivity, the web view's user agent is built by taking the default agent string and appending fixed markers plus a channel number. Today that channel number comes from ChannelUtils.getChannelName, from the bdcodehelper util package. The need is for the channel segment to carry the partner value from the login library, PartnerUtil.getPartner, probably so server pages identify the app the same way the network layer does. The smallest fix is to swap that one lookup, and the import with it. Rewriting how the agent string is assembled is not needed.

The surrounding format stays untouched: the ";diqinGw;jdsx_android;" prefix, the value, then ";JDOA_ANDROID  ; jdapp". I still need to check what getPartner returns when no partner is configured. If it can return null, the agent would contain the literal "null". A test should load the activity and confirm the user agent contains the PartnerUtil value in that position. It should also check whether the ChannelUtils import is still used elsewhere in the file.